The launcher view model builds its own game-session role flow, duplicating the one in GameAccountStore, and that store flow drops the session's username. Callers such as the role watcher need both. There should be one shared source for the session's username and staff role.

Today GameAccountStore.staffRoleFlow() runs GameDbRoleTransform over the session with transformLatest, then maps the pair down to its StaffRole. That drops the username. LauncherViewModel needs the username and role together for RoleWatcher, so it rebuilds the same transformLatest pipeline inline using its own extendedRepository. That gives two copies of the logic, which can drift apart. The simplest fix is to stop discarding the first element. The store flow then emits Pair<String?, StaffRole>, the view model passes GameAccountStore.staffRoleFlow() straight to RoleWatcher, and the now-unused map import goes. I move the note about transformLatest dropping the previous session's observer into the store's doc comment.

Without a session the flow should give a null username and PLAYER. The test in SignInAndRolesTest has to compare pairs: null to PLAYER before sign-in and after sign-out, and "Rider" to HELPER when the staff account says helper. StaffRole.fromNullable looks unused, so I'll delete it and its test assertion. The explicit GameAccountStore.init in that test's @Before probably isn't needed any more, but I still need to check that AppTestHost binds the store.